My-ads screen: when the list is reloaded and the server reply fails to parse, the rows from the earlier load stay on screen even though the data behind them is gone. Nothing tells the user anything went wrong. Stale ads should disappear, and a failed load should show an error.

On every onStart, loadAds runs. Its response handler dismisses the progress dialog and clears ads before parsing. The RecyclerView list_advert may still hold the adapter from a previous load, bound to that same list. Clearing happens without notifying that adapter, so if the JSON then fails to parse, the view keeps drawing rows the list no longer holds. That is stale and inconsistent, and RecyclerView can misbehave when its count changes unannounced. The catch block only prints the trace and dismisses the dialog, so the failure is silent.

I'll look up list_advert right after clearing. If it already has an adapter, I'll call notifyDataSetChanged on it, so the cleared state shows whatever happens next. The adapter is null on the first load, so the check is required. The success path probably installs or refreshes an adapter itself, so notifying only there would miss the failure case. In the catch block I'll add netChecker.showToast with the list-fetch error text. The sibling list screens need the same treatment. A test should pin down three things: load once successfully, refetch with a non-JSON reply, and assert the view shows no old ad rows and the toast appears.